Record fields whose data is an unescaped JSON array are not handled by the field change detector. Edits to these fields should be noticed and compared value by value, the same way other multi-valued fields are, so that changes to such records are not missed.

FieldChangeDetector reduces each FieldTypeJsonData variant to a list of values through a `when`. DataMultiple and DataCombined hand back their value directly, and DataUnescapedJsonType wraps its single value with listOf. DataUnescapedJsonArrayType is a new variant with no branch yet. If the hierarchy is sealed, the `when` will not compile until I add one. I need to import the type and give it its own branch.

Its value is probably already a list, so I return it as is, like DataMultiple. Copying the listOf wrapping from DataUnescapedJsonType would nest the list and compare it as one lump, not element by element. Other exhaustive `when`s over FieldTypeJsonData probably need the same branch, and I still need to check them. A test should show that equal arrays report no change, that a changed, added or removed element is reported, and that an empty array is compared cleanly.